When the SOS upload service compresses the attached image or the preview snapshot and compression fails, the error escapes and the SOS upload goes no further. A failed compression should be logged and the request should still go out without that part, so the alert is not lost because of one bad image.

Today, in SosUploadService, the image path and the preview path each call Compressor.compress inside runBlocking on myThread. The compressed file is then wrapped as a multipart part, named "media" or "snap". There is no guard around this. If the compressor throws, for example on an unreadable or corrupt file, the exception leaves runBlocking and probably ends the upload work entirely. An SOS should not be dropped over a bad attachment. The code below already expects a request that carries only the other fields when no path is given, so sending without that one part fits the existing flow.

I'll wrap each runBlocking block in its own try/catch on Exception. Each catch logs under the "NekInsan" tag with a message saying which compression failed, image or preview. Because the two guards are separate, a failing preview does not discard a good image, and the reverse. The video branch stays as it is. A test should feed an invalid image path and check that the request is still built and sent, just without the "media" or "snap" part.